Result codes from the backend appear as bare numbers across the app. Success is 1000 in every screen's fetch handling, and the error codes appear only inside the server response parser. The wanted outcome is one named set of result codes used everywhere, so that success checks cannot drift apart.

In SelectDriversActivity's view model, handleRequest sets isError whenever errorCode is not 1000, and handleFetch replaces drivers only when errorCode is 1000 and data is non-null. The same literal is repeated in CommandHistoryActivity, AlertsFragment, NewsActivity, SelectReportEventsActivity and SelectGeoFanciesActivity. ServerDriver.parseResultCode produces the values from raw numbers: 1000, -10 through -90, 0, and Integer.MIN_VALUE for a client-side failure. Nothing ties the producer to the consumers, so a change on one side would fail silently on the other.

I'm replacing each literal with a constant on a shared Result class in the backend package, and pointing the comments at SUCCESSFUL instead of 1000. A comparison helper or enum would change signatures that pass an int everywhere. Named int constants keep the behaviour identical, and they only work if the constants hold exactly the values parseResultCode returns today. A test should map each server code through parseResultCode and confirm that only code 0 yields SUCCESSFUL. In the activity, it should check that an error keeps the earlier drivers list and still sets isError.